The block field for the casing station is misspelled as CASEING_STATION, and a doc comment calls it the "caseing station". The block is registered as "casing_station", and its block entity and comments say "Casing". The constant and comments should use the correct spelling everywhere, so the name matches the block and is easy to search for.

Right now the POI type CASES_POI collects every possible state of ModBlocks.CASEING_STATION. It passes them to PoiType with 1 ticket and a search range of 4. The field name and the Javadoc both use the "caseing" spelling. The registry id is already "casing_station", so this is only a Java identifier typo. Saved worlds, block ids and villager job sites don't depend on it.

I'm renaming the field to CASING_STATION in ModBlocks rather than adding an alias. An alias would keep the misspelling around. Every reference has to change together: the POI supplier here, the registerSimpleBlockItem call, the BlockEntityType builder and its doc comment, and the creative tab entry with its comment. ModBlockEntities already has its own CASING_STATION field. That doesn't clash, because the two are qualified by different classes. I still need to search the whole project for any other use of CASEING_STATION. A compile is the main test. A quick run should also confirm the villager still claims the station as its workstation.